The background Wi-Fi service that finds and joins target networks misbehaves in several ways. When the platform reports its "<unknown ssid>" placeholder, the service treats it as a real connection, so it never clears the remembered network and never scans. The waits for fresh scan results end too early, so stale results get used. A failed join attempt can delete a network the user had already saved. A null list of configured networks crashes the service. The FOUND_FLETS broadcast reports the network from before the connect, not the one just joined.

Right now the timer task reads getConnectionInfo() and turns the SSID into null only when it is an unquoted "0x". The platform can also report "<unknown ssid>", which is unquoted too, so it gets through as a real name. The run then acts as if it is connected, and the stored previous SSID and BSSID are never cleared. I'll add the placeholder to the same unquoted check, so it takes the existing not-connected path: clear the previous values and go on to scan. The broadcast receiver in the connect routine keeps its own rule (strip quotes, "0x" means none). Its comment points to the timer task, so I'll update that comment to say the timer task also treats the placeholder as no SSID.

After connectSsid succeeds, the FOUND_FLETS intent takes SSID and BSSID from connectionInfo. That value was read before the connect, so at best it describes the old network, and the existing comment warns it can be null. I'll call getConnectionInfo() again after the connect and put that into the broadcast, so listeners get the network that was actually joined. Any receiver of FOUND_FLETS that relied on the old values will probably need a look.

Both scan-polling loops, in the flets and the other connect path, compute timeDiff as results.get(0).timestamp minus elapsedRealTime. ScanResult.timestamp is in microseconds since boot and the start time is in milliseconds. The difference is nearly always positive, so the loop breaks on the first pass and works with old results. I'll divide the timestamp by 1000 before subtracting, in both loops, so "newer than start" compares the same units. The 10-try, once-a-second limit and the fall-through after it stay as they are. I'll also fix the comment above the first loop, which now describes the mismatch as intended.

In connectSsid, getConfiguredNetworks() can return null, and the for-each over it then throws. The fix is to return false on null, which is the failure result callers already handle. In that same loop, which already finds the highest priority, I'll also record the networkId of the first configuration whose SSID equals the target wrapped in quotes. That is the form saved configurations use.

The two failure paths, when the detailed state is not CONNECTED and when the current SSID does not match the target, both call removeNetwork(networkId). The comment says this covers networks "added or updated above". So if the user already had the network saved, a failed attempt deletes their saved entry. I'll remove only when networkId differs from the saved id, and keep the success path unchanged. This works only if networkId equals the saved id when an existing entry was updated and not re-added. I still need to check how networkId is assigned further up. Comparing against a remembered id is simpler than re-reading the configured list after the failure, and the list is already being walked.

Tests should check these points. An unquoted "<unknown ssid>" clears the previous SSID and BSSID and leads to a scan. A scan timestamp in microseconds that is only slightly after the start, once converted, counts as fresh, and one before the start does not. A null configured-network list makes connectSsid return false without throwing. A failed connect to a pre-saved SSID leaves that configuration in place, while a failed connect to a new one removes it. And the broadcast's SSID and BSSID match the connection info read after the connect.